The traffic price map screen misbehaves in three situations. The station popup keeps showing the previous station's road name when the new station has no road. A route search response that fails in a way other than a JSON parsing error is not handled like a bad response. The zoom in and zoom out buttons can crash if the map tile view isn't ready yet. All three should behave gracefully.

In the popup binding, tvRoad is only set when road is non-null. Because the popup view is reused, a station without a road inherits the last road's short name. Setting the text to empty in the else branch clears it. The route-result handler catches only JSONException. Any other failure while reading the response, such as a null or an unexpected type, probably escapes. I broaden the catch to Exception. When it fires I clear list and null out array, so the existing "array == null || length 0" branch treats the response as unreadable. That branch hides the result panel and removes earlier route dots instead of leaving half-built state. I update its comment to mention the unreadable case. Clearing list matters because showRoute might otherwise run later with partial entries.

For zoom, the click handler calls tileview.getScale() unconditionally. If tileview hasn't been created yet, that is a null dereference. Adding a tileview != null check to both button conditions turns the tap into a no-op, which is simpler than greying out the buttons. Tests should cover a station with a null road after one with a road, a malformed response that hides the panel, and a zoom tap before the map loads.